In the function list screen, the chart entry for the "api:app.sellForm:sell" permission appears without an icon, while the batch sell chart entry ("api:app.sellFormBatch:sell") shows the sell report icon. Both sell chart entries should show the same sell report icon so the list looks consistent.

In the chart branch, the loop over chartPermissions creates a NewHomeFuctionBean for each permission and sets the permission on it. A switch then picks an icon through setResId. The comment there already says that "api:app.sellForm:sell" has no case, so its bean carries only the permission. "api:app.sellFormBatch:sell" gets R.drawable.sell_report_icon. That missing case is why the single sell chart item has no icon.

The simplest fix is to add a "api:app.sellForm:sell" label that falls through to the existing batch case, so both permissions share one setResId call. The alternative is a separate case with its own setResId call, which would only duplicate it. I also need to update the comment above the loop so it no longer says this permission lacks a case. A test should check that a bean built for "api:app.sellForm:sell" ends up with sell_report_icon, and that the batch permission still gets the same icon.